The image-labeling path in ActionDispatcher blocks on the labeler's result through a helper on CursorColumns. That is a cursor/column utility with no business waiting on ML Kit tasks. Labeling should block on the result in the standard way for a Play services task, so the code reads clearly and does not depend on an unrelated class.

Inside ActionDispatcher, when the labeler is an MlKitImageLabeler with a non-null ImageLabeler, the code calls processBase(visionImage) on it as a MobileVisionBase. It then blocks on the returned task through CursorColumns.awaitResult and casts the result to an Iterable. The wait is done by a helper whose class name suggests database cursors, which is confusing. It also ties this code to that class for no clear reason. Play services already provides Tasks.await for blocking on a Task, so I'll import com.google.android.gms.tasks.Tasks and use it directly.

Tasks.await throws ExecutionException and InterruptedException, and it must not run on the main thread. The call already sits inside a try block, but I still need to check that the catch clauses cover those exceptions. I also need to confirm that this path runs off the main thread. I should probably also check whether CursorColumns.awaitResult has any other callers, and whether those callers change along with this one. A test should confirm that labels from a completed task still reach the iterable handling, and that a failed task lands in the existing error handling.